TranslateArgValue is written against a set of unreadable types: its base class, parser, byte string, extension registry, builder and value-case enum all have short opaque names. That makes the message hard to read, hard to use from other code, and out of line with the standard protobuf-lite runtime that sibling messages in config and notetypes are moving to. Callers should be able to build, inspect and parse a TranslateArgValue through the normal protobuf-lite API: a nested Builder, a ValueCase enum for the str/number oneof, and parse methods that declare the exceptions they can throw. Wire behaviour must not change.

Today the class extends m0 and implements t65, and its signatures lean on jm0 for byte strings, eu2 for extension registries, v61 for coded input, sx5 for the parser and ze3 for the parser implementation. The builder is ig8 and the oneof case enum is jg8. What these names mean is unclear from the file. The calls made on them, however, line up with the protobuf-lite runtime: checkByteStringIsUtf8, createBuilder, parseFrom, parseDelimitedFrom, newMessageInfo and registerDefaultInstance. So the plan is to move onto GeneratedMessageLite, ByteString, ExtensionRegistryLite, CodedInputStream and Parser. Where the old code used jm0.m, the new code uses ByteString.copyFromUtf8, and where it used w(), it uses toStringUtf8.

The class has no readable builder or case enum of its own, so I have to add both as nested types. ValueCase gets STR(1), NUMBER(2) and VALUE_NOT_SET(0), plus forNumber and getNumber. getValueCase keeps its current mapping: 0, 1 and 2 map to those constants, and any other value still returns null. Builder extends GeneratedMessageLite.Builder. Each mutator calls copyOnWrite and then delegates to the private setters on the instance: setStr, setStrBytes, clearStr, setNumber, clearNumber and clearValue. The getters and the hasStr/hasNumber checks read straight through. dynamicMethod keeps its ordinal dispatch as it is: 0 returns (byte)1, 2 returns the message info built from the same objects array and the same info string, 3 returns a new instance, 4 a Builder, 5 the default instance, and 6 the lazily created, double-checked parser. Only the parameter type changes to GeneratedMessageLite.MethodToInvoke, and the parser becomes DefaultInstanceBasedParser. The info string stays byte-for-byte identical, because it drives serialization.

Preferences, Notetype and GetAuxConfigKeyRequest each implement a dedicated XxxOrBuilder interface. I could introduce one for this message as well. This message is small, though, and I'd rather not add a new interface file just for it, so it will implement MessageLiteOrBuilder directly. A dedicated interface can be added later without breaking callers.

The parse methods will now declare their exceptions. The byte[], ByteString and ByteBuffer variants throw InvalidProtocolBufferException, and the InputStream and CodedInputStream variants throw IOException. These exceptions could already occur; they are now stated honestly. Any caller that uses these methods may need a try/catch or a throws clause, and that still needs a look.

Edge cases are mostly about the oneof. getStr returns "" whenever the case is not 1, and getStrBytes must match that by encoding the empty string. setStrBytes has to keep rejecting invalid UTF-8 before it touches value_ or valueCase_. In the Builder, copyOnWrite matters: a message that was already built must not change when the builder is modified afterwards.

Anything that still refers to ig8 or jg8 for this message, such as the code that builds translate arguments, probably has to switch to TranslateArgValue.Builder and ValueCase. I'll search for those references. The same conversion is happening in the sibling message classes.

Tests should cover the following:
- Serializing a message with str set and one with number set, then parsing each back, gives an equal message with the same getValueCase.
- Setting number after str switches the case and clears the string.
- clearValue returns VALUE_NOT_SET.
- setStrBytes with malformed UTF-8 throws.
- parseFrom on truncated bytes throws InvalidProtocolBufferException.
- A message built from a Builder is unaffected when the Builder is mutated later.
- ValueCase.forNumber round-trips through getNumber for 0, 1 and 2, and returns null for other values.